The clean-up screen's scanning visuals, the spinning scan icon and the rocking sweep, are started once when the view finishes inflating and then run forever at infinite repeat, even after the view leaves the screen. Nothing ever stops them, so a detached view keeps animating in the background. That wastes CPU and battery and can keep the view and its context alive longer than it should be. The animations should stop when the view is no longer attached to a window and resume when it is attached again, so the visible behaviour on screen stays the same.

Today startScanAnimation, called from onFinishInflate, builds two ObjectAnimators as local variables: one rotating scanIcon from 0 to 360 degrees, and one rocking sweepView through 0, 30, 0, -30, 0. Both use a LinearInterpolator, a 1300 ms duration and ValueAnimator.INFINITE repeats, and both are started at once. The comment even says neither animator is stopped in this class. Because the references are local, nothing can cancel them later. An infinite animator keeps ticking on the animation callbacks after the view goes away, and it holds references to the target views.

My fix is to keep both animators as fields and tie them to the window lifecycle. In onDetachedFromWindow I cancel each one that exists, before calling super. In onAttachedToWindow I start each one again if it is not already started. I could create the animators in onAttachedToWindow, but inflation happens before attachment, and startScanAnimation is public and final, so other code may call it too. Keeping it as the builder and only adding start and cancel hooks is the smallest change. The isStarted guard matters for the first attach: the animators are already running from onFinishInflate, and calling start again would restart them from zero. After a cancel, isStarted is false, so a reattach restarts cleanly from the beginning of the cycle. The two animators share the same duration, so restarting both together keeps the sweep in step with the spin. The fields can be null if startScanAnimation never ran, so I null-check them.

I also need to update the comment in startScanAnimation. Tests should check that both animators are not running after detach, that they run again after reattach, and that the first attach does not restart them.